The notification list's goal actions still go through the older GoalHelper, while the rest of the goal code lives in CoachGoalsHelper. Goal behaviour is therefore split across two helpers that can drift apart. Adding a goal from a notification, opening a goal's category and clicking a goal card should all go through CoachGoalsHelper, behave as they do today, and leave the rest of the goal flow untouched. That way goal logic has one home.

NotificationAdapter uses GoalHelper in three places. It opens a goal's category when the goal is not added, and again when a state change returns no goal; otherwise it shows the error with ErrorDisplay. It also builds the GoalHelper.GoalClickListener for each bound goal from its category, key, "self" href, message, completed flag and highlight. AddGoalObserver leans on GoalHelper for caching, changing and loading goal state, storing, refreshing and opening a category. For both files to move over, CoachGoalsHelper needs entry points under the names the callers use. Giving it thin wrappers over its existing loadGoalsObservable, fetchGoalMessages and postGoalEvents keeps the call sites to a plain rename, with no edits to the Rx chains at each site. openGoalCategory starts GoalsListActivity with the category under "category_type_key" and FLAG_ACTIVITY_NEW_TASK, because it launches from the application context.

One thing still needs a look: NotificationAdapter expects a GoalClickListener with the same six-argument constructor inside CoachGoalsHelper, and probably it is already there. Other callers of GoalHelper should be checked before anyone thinks about retiring it. cacheGoal skips the catalog removal when the key is null, and storeGoal passes null for a null datum, so both only mark user and dashboard goals dirty in that case. Tests should check three things. A null result from a state change opens the category list. A conflict on add loads the goal state. A successful add leaves the goal out of cached catalog offers.